In the message center, the field holding the currently selected message category is named as if it were a ViewPager off-screen page limit. That name misleads anyone reading the mark-all-read or refresh code. It should be named for what it holds: the message type sent to the server.

In ClickDispatcher, the mark-all-read branch reads messageCenterActivity.offscreenLimit and puts it into the request map under "type" for apiService.readAll. A comment is needed just to explain that offscreenLimit is the type value. The field starts at 2. TabClickListener sets it per tab: 2 for tab 0, 0 for tab 1 and 1 for tab 2. MessageObserver posts it with UPDATE_ALL_MESSAGE. None of that has anything to do with an off-screen page count, so the name is simply wrong. I am renaming it to messageType rather than just adding more comments at each use.

This is a rename only. The default of 2, the tab mapping, and the missing break before default in TabClickListener all stay as they are. Every reference has to move together: the declaration in MessageCenterActivity, ClickDispatcher, MessageObserver, TabClickListener and its comment. Other readers of the field probably exist and still need a search. A test should check that readAll still gets the same "type" value for each selected tab.